When the splash advert image fails to download partway, for example on a timeout, a dropped connection or a file error, the background download task leaves the network input stream and the temp file's output stream open. Each failed attempt leaks a connection and a file handle. A failed download should release both and still report failure as it does today.

Right now `doInBackground` declares `localInputStream` and `localFileOutputStream` inside the try block. The catch block only sets `success` to false before the method returns the URL argument, and it has no way to reach either stream. If the connection, the read loop or the file write throws, both handles stay open until garbage collection. I want to hoist the two declarations above the try, start them as null, and close them in the catch. The normal path probably closes them already in the part of the method I'm not changing. That is why I'm putting the cleanup in the catch rather than in a finally, which could close them twice.

The failure can happen before either stream exists, for instance when `new URL` or `getInputStream` throws, so each close needs a null check. I close the output stream first, then the input. Any exception from closing is swallowed so the catch still ends with `success` false and the same return value. A test should check that a failing download still reports failure without throwing, and that the temp file is no longer held open afterwards.